The prize result dialog still refers to an older animation player view class, while the rest of the app, including the poster dialog and the prize animation listener, now uses the shared player view and its callback interface. The dialog needs to work with that same player view again, so that it compiles and the two-stage prize animation still plays. That flow is: idle loop, tap to open, then a second asset, then the prize list. The layout, the view id and how the dialog behaves should not change. Only the player type it depends on should.

Right now PrizeResultDialog builds svgaPlayLazy$delegate as a Function0<SvgaPlayView>. It casts the result of findViewById(R.id.alo_svgaPlay) to SvgaPlayView. The private getSvgaPlayView() and the static synthetic accessor getSvgaPlayView(PrizeResultDialog) both hand back that type. On tap, the click handler sets the loop count to one and jumps to the midpoint with stepToPercentage(0.5, true). The ending of that playback is what drives PrizeAnimationListener. The listener is moving to implement MediaController, and its callbacks become begin, setLevel and stop instead of onRepeat, onStep and onFinished. SharePosterDialog is switching its own view to BWConnectApplicationView. So this dialog is the remaining place still tied to the old player class.

The smallest fix is to retype everything in this file to BWConnectApplicationView. That covers the lazy delegate's generic type, its invoke return type and cast, the private getter and its cast, and the synthetic accessor. I keep the field name svgaPlayLazy$delegate and both getSvgaPlayView names as they are. Callers such as the listener probably go through the static accessor, and keeping the names means they don't need touching. I could wrap the new view behind an adapter that keeps the old type alive. That would leave two parallel player abstractions in the code, though, and the other dialogs are converging on one. The comment above setLoops(1) names onFinished, so it should now name PrizeAnimationListener.stop so it stays accurate.

There are a few edge cases to check. The widget declared for alo_svgaPlay in the layout has to be the new view class, or the cast in the lazy delegate throws ClassCastException the first time getSvgaPlayView() runs. That layout still needs a look. BWConnectApplicationView also has to offer setLoops(int) and stepToPercentage(double, boolean) with the same meaning. Otherwise the single-loop ending that triggers stop never arrives, and the dialog gets stuck on the animation. The getters still throw NullPointerException through checkNotNullExpressionValue if the id is missing, so that behaviour stays the same.

A test should inflate the dialog and confirm that getSvgaPlayView returns a non-null view of the new type. It should then simulate the open tap and check that the view is set to one loop. Finally it should drive the listener's stop twice: the first call should load the second asset, and the second should reveal the prize list with three items per row.